On the admin request-details screen, any reply to the approve or reject call that is not "PENDING" shows the request as rejected, even when the reply failed to parse. A network error also leaves the progress dialog spinning. Admins need the screen to reflect the server's real status.

Right now the response handler parses approval_status into status, which starts as "". It calls onApproved when status equals "PENDING", ignoring case, and calls onRejected for every other value. That means a JSONException, which leaves status as "", or any unexpected value, flips the view to rejected even though the server never said so. I'm tightening the else into an explicit check for "REJECTED", ignoring case. Any other value then leaves the screen unchanged. I'm keeping the "PENDING"-means-approved mapping because it matches what approveUserRequest sends. The comment needs updating too. The sibling user-details screen gets the same treatment for "active" and "rejected".

Separately, onNetworkError shows the alert without dismissing the progress dialog, so the spinner stays up behind it. I'm calling AppUtils.dismissProgressDialog first, the same change the other admin screens get. A test should cover a reply that does not parse, which should leave the view untouched, a "REJECTED" reply, which should call onRejected, and a network error, which should leave no dialog showing.